In GoodsAttrsDialog, the methods that fetch a goods item's products list (A021) and attributes list (A020) each copy the shared goods-id format string into a local variable before formatting. That adds clutter. Tidy them so the request input is built directly, with no change in behaviour.

Both getGoodsProductsList and getGoodsAttrsList read ConfigureUtils.inputGoodsId_format into a local named inputGoodsId_format. They use it once, in String.format with goods_id, and never touch it again. The local carries no meaning the field name doesn't already give. It also repeats the field's name, which makes a reader wonder whether a different value is meant. I'll pass the field straight to String.format in both places. The resulting inputData string stays the same, and so do the BaseParam.baseParam calls with INPUTCODE_A021 and INPUTCODE_A020.

I could instead build one helper that makes the goods-id input for both methods. For two one-line uses that is more than the cleanup calls for. Other callers of inputGoodsId_format probably have the same pattern, but I'll leave them alone here. There is no behaviour to test beyond confirming that both requests still send the same formatted goods_id payload.